The rendering effects API has been reworked: the effect classes ImageCanvas builds have been replaced, their setters renamed, and releasing an image policy now has to say who is releasing it. ImageCanvas still uses the old class and method names, so it no longer builds against the updated library. Please bring ImageCanvas in line so that text drawing, gradient fills, image drawing and filtered drawing work exactly as before. The batch flush must still always clear the recorded items and release the source image's policy, even when rendering throws.

ImageCanvas builds one effect object per drawing call and passes it to applyCommands. Text uses AntialiasTextEffect or TextEffect and gets its brush through setFill and its rectangle through copyMatrixTo. fillGradient builds a ColorFillEffect typed as FillEffect and passes the brush through copyStateTo. Image drawing uses an ImageDrawEffect with copyShadowMatrixTo and copyMatrixTo. The filter path calls copyMatrixTo on a FilterEffect. The old "copy...To" names were misleading, because each call reads from its argument into the effect; it does not copy the effect's state out. The library now uses setter names: setShape, setMatrix, setGraphicsState, setShadowMatrix.

The fix is a mechanical port, not a redesign. Text brushes go through setShape. The gradient fill becomes a ResetEffect held as SimpleEffect, with the brush passed to setGraphicsState. Image drawing uses ShadowEffect. The values passed in stay the same: destRect as the shadow matrix, the whole-image saRect as the matrix, spread 2, a null kernel. The filter effect keeps sample count 2 and the callback kernel. I could wrap the old names in a shim, but the neighbouring modules are dropping their old names outright, so a parallel vocabulary would only drift. ResetEffect is an odd name for a gradient fill. I still need to confirm it draws with the supplied graphics state and does not just clear.

The finally block stays as it is: it clears the recorder's items and then releases the policy, now calling release(this) so the canvas names itself as the releaser. I need to check how the policy uses that owner, for example whether it ignores a release from a non-owner. Tests should check that each drawing path still sends one effect with the same matrix, source and kernel values. They should also check that a throwing render still empties the batch and releases the policy exactly once, with the canvas as the argument.